Checking whether a view's video is being cast still depends on the cast manager's old base class. Callers reach the `available` flag by casting `CastSessionManager` up to `CastManagerBase`. The casting checks should read that flag directly from `CastSessionManager`, so they follow the current cast API and keep working once the base class is gone.

Today the progress listener only reports cast progress when three things hold. The view has a video id, the cast manager is `available`, and the current `CastSession` is casting that video. It reads `available` through a double cast, first to `CastSessionManager` and then to `CastManagerBase`. That ties this listener to the base class even though every other call here already goes through `CastSessionManager`. The sibling TV classes and the feed view are being moved to read their flags and state from `CastSessionManager` and `CastSession` directly, so this listener should match.

I only drop the upcast and read `available` on `CastSessionManager`. The null check on the video id, the `isCastingVideo` guard and the position and `playbackStartedRef` logic stay as they are. I don't switch to a cached session or any other lookup, because behaviour should not change. A test should confirm that progress is reported only when the manager is available and the session is casting this video, and that nothing is reported once local playback has started or when there is no position.